Clients built with the retry interceptor give up too early. A single 20 second call timeout covers the first attempt and every retry, so later retries get little or no time. Failed responses also leak connections: a retried non-2xx response and the body of a failed image fetch are never released. Retrying clients should get their full retries, and no response should be left open.

Right now createOkHttpClient applies callTimeout(20 seconds) to every client. A call timeout spans the whole call, including whatever the interceptor chain does, so when useRetryInterceptor is true the interceptor's loop of chain.proceed retries (it keeps going while the response isn't successful and tryCount is at most 5) is squeezed into one 20 second budget. I'll set the call timeout to 0, which disables it, only for retrying clients. Connect, write and read stay at 20 seconds each, so each attempt is still bounded. Non-retrying clients keep the 20 second call timeout. I'll update the doc comment to match.

Separately, the retry loop reassigns response without closing the previous one. OkHttp requires a response to be closed before the next proceed, or the connection isn't released. So I'll close it right before retrying. In the image path, the failure branch for a non-2xx or missing body returns null without closing the body. I'll close it when it isn't null. A test should check that a retrying client runs all its attempts against a slow, failing server beyond 20 seconds in total. It should also check that no connections leak, for example by watching the connection pool after a failed image fetch.